The test helpers and tests carry extra noise: casts on findViewById results that the compiler no longer needs, and temporary locals that only get used once. We want these tidied up so the test code reads more directly and the IDE stops flagging redundant casts and leftover imports. Behaviour must not change.

In the Publish helper, timeline() stores Host.launch() in an Activity local and then casts it to FeedsActivity on return. click() fetches a View into a local and then calls performClick on it. Neither local does anything, so both methods can be single expressions. Once click no longer names View, the android.view.View import is unused and can go. The same kind of cleanup applies across the test classes. findViewById is generic in the SDK these tests compile against, so a cast is redundant wherever the result is assigned to a typed variable or only used as a plain View. Imports that become unused, such as Button and List in some files, drop out too.

I keep a cast where it is still needed, for example when a method is called on the result inline, as in the ViewGroup getChildAt chain or the TextView getText calls. The cast to FeedsActivity in timeline() also stays, because Host.launch() returns a general Activity. Nothing here changes behaviour, so no new test is needed. The existing tests should still compile and pass unchanged.